The search-result mapper no longer fits the current Pointable model and will not compile. Pointable now names its fields differently and no longer carries a road address for places, and the coordinate helper has moved to a new package. Fix the mapping so SearchResult places and addresses still become Pointables with the same name, prefix and address behaviour.

Today toPointableWith turns a SearchResult.Place into Pointable.Place, and a SearchResult.Address into Pointable.RoadNameAddress. It passes `location`, a `pointableStyle` string made of the prefix plus either the explicit name or the place's own name (or the address for addresses), and for places a hard-coded empty `roadAddress`. The Pointable model it builds against has moved on. The coordinate field is now `coordinate`, the display text is `displayName`, and roadAddress is gone. toCoordinate also now comes from location.util rather than converter. I'll rename the arguments and swap the import rather than adding shims or keeping old aliases, since the rest of the project is doing the same kind of field renames.

Dropping roadAddress also makes the comment saying it is always empty stale, so that goes. The KDoc mention of pointableStyle becomes displayName. The behaviour should stay the same. A test should pin that an explicit name overrides the place's name in both `name` and `displayName`, that `displayName` equals the prefix plus that name, and that addresses ignore name and use the prefix plus the address. Other callers of the old field names probably need a look too.